ProgressFlowCollector is a media-progress collector, but it also carries a magnifier-offset path for modes 0 and 1. That path drags Compose text-selection internals (the magnifier spring spec, TextFieldMagnifierNodeImpl28, Animatable offsets) into media code that has no use for them. The magnifier syncing should leave this collector. Its job should be limited to storing progress in modes 2 and 3 and forwarding podcast playback data in every other mode. In the podcast case, the playback-data callback must actually run on the main thread with the copied data, not just be built.

Today `emit` dispatches on `mode`. Modes 2 and 3 go to `onProgressWrap`. Modes 0 and 1 go to `syncMagnifierOffset`. Everything else casts the value to `PodcastPlaybackData` and hands it to `CopyPlaybackDataAndInvoke` inside `withContext(Dispatchers.Main)`. `syncMagnifierOffset` keeps two near-identical branches, one for an `Animatable<Offset, AnimationVector2D>` and one for a `TextFieldMagnifierNodeImpl28` with its `z` animatable. Each branch animates with `magnifierSpringSpec` in a launched coroutine when the y coordinate changes between two specified offsets, and snaps otherwise. None of this concerns media progress. It is the only reason the file imports Compose animation, geometry and foundation text-selection internals, plus `CoroutineScope` and `launch`.

I'm deleting `syncMagnifierOffset` and the `0, 1` arm of the `when` outright rather than parameterising the duplicated branches. Folding the two branches together would keep the dependency on text-field internals in a class whose documented purpose is progress and playback data. With those gone, the Compose imports and the coroutine launch imports go too, and the class doc drops the sentence about modes 0 and 1 syncing magnifier offsets.

Edge case: after this, a collector built with mode 0 or 1 is no longer special. It falls into the `else` arm and casts its value to `PodcastPlaybackData`, which fails for an `Offset`. So every construction site that still passes 0 or 1 has to move to whatever now does the magnifier syncing. I still need to look through the project for those callers, because the compiler won't flag them: `mode` is a plain value and `source`/`target` are `Any`.

The podcast branch needs a second look. It currently builds `CopyPlaybackDataAndInvoke` with named arguments, discards the result, and returns `Unit` from the `withContext` block. I'm pulling `CopyPlaybackDataAndInvoke` in from `app.podcast` and invoking the constructed value immediately. As written, the result is probably an invokable object whose construction alone doesn't call the callback, so the user-facing update probably never ran. The call still happens inside `withContext(Dispatchers.Main)`, so `emit` still suspends until the callback returns, as the existing comment promises. I'm passing the arguments positionally in order: the callback from `source`, the data, and the position string from `target`. I'm doing the same for both `setCurrentProgress` calls in `onProgressWrap`, so these call sites don't depend on parameter names. I'll confirm the parameter order of both callees before relying on that.

`onProgressWrap` keeps its behaviour. Any mode other than 2 treats `source` as the `MediaProgressManager` and `target` as the media. Mode 2 walks `source` as a list, updates only the first item whose `mediaId` matches via the `MediaProgressManager` in `target`, and drops the progress when nothing matches.

A test should pin down five things:
- Mode 3 calls `setCurrentProgress` on the source manager with the target media.
- Mode 2 updates exactly the first matching list item.
- Mode 2 does nothing when no id matches.
- A podcast mode invokes the source callback exactly once, on the main dispatcher, with the data and the target position, and `emit` doesn't return before the callback does.
- A collector with mode 0 or 1 now takes the podcast path, which documents that those modes are gone.